Our view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). This is noise now that findViewById is generic. Drop these redundant casts across fragments, activities, adapters and popups so the code is cleaner and lint stops flagging them. Behavior must not change.

In CommonNewsFragment's setup I inflate no_order_layout for the adapter's empty view and fetch four children: img_no_order into emptyImage, tv_describe into emptyText, tv_refresh_content into refreshText, and empty_layout_refresh into a local LinearLayout. Each of these lookups wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the variable declarations and the click-listener wiring as they are. This is a purely mechanical cleanup and the same sweep covers CompleteFragment, ProcessingOrderFragment, CompleteActivity, AppointFragment, the media and skill adapters' view holders, and HangingPopupWindow.

One edge case matters. Inference only works because every result is assigned to a typed field or local. An inline call such as findViewById(id).setX() would still need a cast or an explicit type argument, so I'll leave any of those alone. A mismatched view type still throws ClassCastException at runtime, exactly as it does now. Compiling the project is the real check. A quick smoke test should confirm that the empty view still renders and that the refresh tap still triggers reload.